When editing the workout list, the limit of 10 workouts can be exceeded after some workouts are deleted, because each deletion frees two places instead of one. The limit should count exactly the workouts that will remain, so an oversized list is never saved or sent.

isNotTooMuchWorkoutSelected counts userWorkout.size() minus userWorkoutToDelete.size(), plus countSelectedDefaultWorkout(), and rejects a total above 10. As I read the delete path, a workout queued for deletion is also taken out of userWorkout, so subtracting the queue discounts it a second time. Deleting one custom workout then leaves room for one extra default. I still need to confirm that every path that fills userWorkoutToDelete also removes the item from userWorkout. If any path does not, dropping the subtraction would undercount the other way. I prefer fixing the count over keeping deleted items in userWorkout, because that list probably backs what the adapter shows.

The fix is to use userWorkout.size() directly and update the comment. laestOneSelected already counts this way, so its comment contrasting it with the maximum check no longer holds and should go. Because the check rejects only totals above 10, a total of exactly 10 still passes. A test should fill the list to 10 and delete one workout. It should then check that one more default can be selected, and that a second one is refused.